The question activities, Banat among them, carry leftover code that does nothing. A Typefaces object is built and thrown away. The vtx font is stored in a local that nothing reads. Each option listener reads the "vibrate" preference and discards the result. The percentage helpers copy their values through temporaries for no reason. This noise makes the click flow harder to follow and causes unused-variable warnings. The cleanup must leave behaviour unchanged: fonts, percentages and tap handling should work exactly as they do now.

In Banat's onCreate, `new Typefaces()` is called only for its side effect. There is none that matters, because the fonts come through the static `Typefaces.get`, so I can drop the call. The vtx font is fetched into `vtx`, which nothing uses. I'll keep the `Typefaces.get` call and drop the assignment, matching how Khayarouk already handles it. I'm not deleting the fetch outright, because caching it may matter for screens that later need the font. In both option listeners the `getString("vibrate", ...).equals("true")` expression is evaluated and thrown away. It can go, but the SharedPreferences `pref` lookup stays, since the later logic may still read it. The percentage helper builds local `perOne` and `perTwo` that shadow the fields and then copies them over. I'll assign `this.perOne` directly and derive `this.perTwo` from it.

The arithmetic has to stay exactly the same: `min + (int)(Math.random() * (max - min) + 1)` for the first value, and 100 minus it for the second. The existing comment about the int cast and argument order still applies and stays as is. The same cleanup goes into the sibling activities so they stay consistent. In them I also remove the unused `cl_optionOne` and `live`/`VibrateOn` locals and collapse the other percentage helper. A test should check that perOne plus perTwo is always 100, and that perOne stays within the same bounds as before for a given min and max.